In CheckBoxFieldButton, the spannable label text built from option.text is held in a local called `str`, which says nothing about what it is. Give it a descriptive name so the link-span code is easier to read. Behavior must not change at all.

When option.links is non-empty, CheckBoxFieldButton builds a SpannableStringBuilder from option.text and loops over the links. For each one it sets a span between a start and an end. It then passes the result to label.setText and installs a LinkTouchMovementMethod. The builder is called `str`. That name is vague, and it sits inside a long loop next to other string values. I am renaming it to `labelText`, because it is the text that ends up on the label. The same kind of rename is happening in FormTextLabelTextView's applyKerning, where `str` becomes `styledText`.

This is a pure rename. Every reference must be updated: the declaration, the setSpan call inside the loop, and the setText call. The span logic, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setLabelFor calls all stay exactly as they are. I still need to check that nothing else in the enclosing scope is already named `labelText`. A new test is probably not needed. Existing tests, if any, should show that labels with links still render and still respond to clicks.